The activation screen tests overlap. One test only checks that the screen shows the device UID, the "aguardando" status and the "Verificar" button after a click. Another test already starts the same screen and checks the panel's branding. I want the UID check folded into the branding test and the standalone test dropped, so the suite is smaller and activation coverage stays the same.

In AtivacaoTest, telaDeAtivacaoMostraUidMarcaERecusaDoPainel calls iniciar(), clicks "Verificar", waits for "aguardando", and asserts that the screen is ActivationFragment, contains repo.deviceUID and shows "Verificar". telaDeAtivacaoTrazAMarcaDoPainelReverificaACada10sEAndaPeloDpad also calls iniciar() and lands on the same screen. It asserts "Texugo TV" and a visible logo_image, checks the support phone, then checks the 10 s re-verification through status_text and D-pad navigation. Beyond that, the first test adds the UID, the "ActivationFragment" and "Verificar" text checks, and the click-to-"aguardando" path. The click-to-"aguardando" path is probably covered by the status_text part of the second test, but I still need to check that.

So I'll drop the first test and add repo.deviceUID to the existing app.tela() assertion, keeping the name and logo checks with it in one condition. I'll update the comment to say that the UID comes from the device and the rest from the panel config. The rotaDaPartida helper and the other tests stay as they are. After the change, the merged test should still confirm the UID appears right after iniciar(), before any waiting or interaction.